The prescription details screen still refers to the old package layout and old helper names from the shared base UI, module base and network libraries. Those libraries have since been reorganised: the colour/text and number helpers now live in text- and number-specific packages, and the activity navigator and toast helper sit under the module base's common utilities. The package merge and package list requests are meant to be grouped with the other express requests. The screen needs to build against the current libraries again and behave exactly as before, so the rest of the module can keep moving to the new APIs.

This activity imports ColorTextUtils and NumberUtil from com.library.baseui.util.other. It imports ActivityNavigator and ToastUtil2 from modulebase.util.other, and MergePackageRequest and PackageListRequest from mroom.net.manager.drug. It calls request() on the detail and PDF tasks and getPriceText on ColorTextUtils. It parses the coupon amount with NumberUtil.toDouble and overrides onFailure(String) in two anonymous callbacks. The libraries are being reorganised, and the sibling screens are moving to the new names: ColorTextUtils and NumberUtil under util.text and util.number, ActivityNavigator and ToastUtil2 under modulebase.common.util, formatPrice, and parseDouble. This file has to follow them or it will not compile.

The fix is mostly mechanical. I repoint the imports and rename the calls: request() becomes doRequest(), getPriceText becomes formatPrice, toDouble becomes parseDouble, and onFailure becomes onFailed. In PrescriptionDetailsAwaitActivity the same price line simply swaps getPriceText for formatPrice and keeps the (Object) cast. I'll do the same here for totalAmount and paycost rather than picking another overload, because that keeps the displayed value chosen the same way.

I could leave thin deprecated shims with the old names in the libraries, but that would hide the move and keep two APIs alive. The other screens are already switching outright, so I switch this one too.

A few details need care. The coupon parse passes only the string, with no default argument. HospitalizedPayActivity calls parseDouble with an explicit 0 default, so the single-argument form I use here, and what it returns for an empty or unparsable couponmoney, still needs a look. The discount row depends on discount > 0, and the comment's example expects "5" to give 5.0 and "-5.0元". The callback rename is the riskiest part. If the listener interface now declares onFailed and I miss one override, an @Override on a method that doesn't exist fails to compile. But if the old method lingered as a default, a missed rename would compile and silently never be called, so dismissLoadingDialog would never run on errors. I'll rename both sites and check that the interface no longer declares onFailure.

Other changes go with this one. MergePackageRequest and PackageListRequest have to exist under mroom.net.express alongside ExpressDetailsRequest, and anything else importing them from mroom.net.manager.drug needs updating. The tasks extending the base request class probably all need doRequest(). The onLoadingRetry path and the PDF click both depend on it, so those call sites across the module need a search.

For testing, the compile is the first check. After that, a test should confirm that a couponmoney of "5" shows the discount row with "-5.0元" and that zero or empty hides it. It should check that formatPrice renders totalAmount and paycost the same as before. And it should confirm that a failing merge or package request dismisses the loading dialog and shows the error toast through onFailed.